The location map screen has two problems. When it closes, the embedded map view is never told to shut down, so its resources can outlive the activity. It also crashes when a reverse-geocode result comes back without a location. Closing should release the map cleanly, and location-less results should be ignored without a crash.

Right now `onDestroy` in `MyLocationMap` recycles the marker bitmap `bd` and sets it to null. It never forwards the destroy to `mMapView`, so the map view does not get its own teardown. I'll call `mMapView.onDestroy()` at the end of that method, after the bitmap cleanup. The existing comment already says no overlay may use `bd` once destroy starts, and that still holds with this order.

`onGetReverseGeoCodeResult` only checks `result` for null. It then builds a `LatLng` from `result.getLocation().latitude`, so a non-null result with no location, probably from a failed lookup, throws. I'll add a check that `getLocation()` is non-null, because that is the value the code actually dereferences. Other result fields may hint at failure, but this check covers the real crash. In that case `summitAddress` and `location_title` stay unchanged, which seems better than showing a partial address with no point on the map. A test should confirm two things: a result with a null location neither crashes nor changes the title, and destroying the activity reaches the map view's teardown.